The sleep statistics fragment still reads its date range through the day objects' cryptic `h()` accessor. It also holds the totals in a result type whose fields are named `totalTimeMillis` and `interruptTimeMillis`. Elsewhere the code now uses descriptive names and a shared statistics data holder. This fragment should be brought in line so that it compiles against the renamed API and stays readable, with the computed figures unchanged.

Right now `buildStatisticCards` takes the start of the range from the first selected day's `h().getTime()`. For the end it adds 86400000 ms to the last selected day's time. It then calls `PunishStatisticsSaver.calculateStatisticsData` with the "statistics_type_sleep" type and stores the outcome in a `StatisticsResult`. The saver's imports list `StatisticsData`, so `calculateStatisticsData` probably returns that type and not `StatisticsResult`. The day accessor is also being renamed to `getDate()` in `SleepStatisticsTask`, so this fragment has to follow or it will not compile.

The fix is a straight rename. I read the day's date through `getDate()` and hold the result as `StatisticsData`. I map `totalTimeMillis` to `workTime` and `interruptTimeMillis` to `interruptTime`, while `count`, `interruptCount` and `delayTime` keep their names. I am choosing not to keep a thin `StatisticsResult` wrapper, because that would just leave two names for the same totals. The arithmetic does not change: the start-of-day plus 24 h end bound stays, and so does the truncating minute division further down. Any other users of `h()` or `StatisticsResult` elsewhere still need a look. A test should pin down that, for a fixed set of ending and starting records over one selected day, the fragment's sleep count, interrupt count, work and interrupt millis, and delay come out the same as before.